The contact loader crashes with a null-pointer failure when a contact row has no stored contact direction. Such rows should load normally and be treated as having no direction, so one incomplete record doesn't break loading the whole contact list.

In CsgContactLoader, the row-reading code reads the direction column through CsgSqlUtils.getString and force-unwraps it with !!. The column can hold null, probably for contacts created before direction was recorded or added through some path that never sets it. When it does, the !! throws and the loader fails. The neighbouring name and initialAlias reads also use !!, but the comment explains that the build query's CASE expression falls back to an empty string for those, so they cannot be null. Direction has no such guarantee.

I could add a COALESCE or CASE for the direction column in the query. Defaulting in Kotlin with orEmpty() is smaller, sits next to where the value is used, and gives the same empty string the other fields fall back to. It is still worth checking that code consuming direction treats an empty string as "no direction" and does not match it against a real value. A test should load a row with a null contact direction and confirm it produces a contact with an empty direction instead of throwing.